Several screens expect the app-shell configuration to answer questions it does not handle yet. They need to know whether to put actions in the main toolbar menu, to load profile thumbnails, to clear the selected team member before a profile lookup, to refresh after data changes, and to get an external registration link. Add these to the configuration.

The configuration class already holds the activity, the payment settings, a `loadImageWithPlaceholder` helper, a `refresh` method and the `selectedPersonId`/`selectedPersonName` fields. Callers now need a few small entry points on top of these. I want each one to delegate to that existing state rather than add new machinery. Toolbar-menu use depends only on whether an `activity` is attached, since the main screen brings its own toolbar. `onDataChanged` simply calls `refresh`. Clearing the profile nulls both selected-person fields together, so a new lookup never starts with a stale team member.

The thumbnail loader takes `resetOnComplete` so its signature matches what callers pass. For now it ignores that flag and hands off to `loadImageWithPlaceholder`. I make it synchronized, as other image loads on this object probably are; that still needs a check. There is no registration link yet, so `getExternalRegistrationUrl` returns null, and callers will need to handle that. Tests should pin down three things: `useActionBarMenu` returns false when there is no activity, `resetProfile` clears both fields, and the registration URL comes back null.